The component configuration has a setting called "mode", but it is really the minimum log level: 0 debug, 1 info, 2 warn, 3 error. The SDK setup code also stores it in an oddly named local. Callers misread what the setting does. The setting and its uses should say plainly that they control logging.

ComponentConfig keeps a private int `mode`, which defaults to 1. It has a public `setMode` and a package-private `getMode`. Its Javadoc already says the value is the log level (0 debug through 3 error), and the only reader is probably InitManager.initConfigs, which passes it to HviLogger.init. The setup code in VrSdkHelper fetches the singleton into a local called `likeyouCompont`, calls `setMode(1)`, and hands it to InitManager.setComponentConfig. Nothing in the name "mode" tells a reader it is about logging. I'm renaming the field, the setter and the getter to `logLevel`, and the local to `componentConfig`. I'm not adding a new method and keeping `setMode` as an alias, because that would leave two names for the same setting.

The behaviour stays the same. The value set is still 1 (info), the default is still 1, and it is still the singleton that gets passed on. I'm keeping the comment that this is a shared singleton, but rewording it to say the log level applies to every user. Because `setMode` is public, I still need to search the project for other callers of `setMode` and `getMode` and update them. A test should check that after setup, HviLogger is initialised with level 1.